On the pharmacy list screen, tapping a city in the category strip should narrow the nearby outlets to the pharmacies in that city. Today nothing checks this, so if it breaks, users choosing a city would see the wrong outlets. I want a test that opens the list and picks a city. It should confirm that only that city's pharmacy remains.

The pharmacy list opens when MainActivity is started with the "TO_lIST_PHARMACY" extra. It shows nearby outlets in rv_nearest_clinic and cities in rv_list_category. Existing tests start it the same way but never tap a city. The seed data gives two nearby outlets, and "JAKARTA PUSAT" should be one of the cities. I add a test that waits for the two outlets and then finds the JAKARTA PUSAT row by its textCategory. It clicks that row's card_category and expects exactly one outlet, "Apotek Menteng", in tv_clinic_name.

The city rows load asynchronously and may be off screen, so the lookup scrolls each position into view before reading it. It runs inside waitFor and does not assume a fixed index. That holds up if the server returns cities in another order. The layout ids come from PR, while the category row ids come from R. This probably reflects which module owns each layout and is worth confirming. The seed data must include a pharmacy in JAKARTA PUSAT, and I still need to check that.